The stop order template transfer object no longer builds against the core API. The stream types it uses have moved into the app.core package as DataReader and DataWriter. The base transfer-object lifecycle methods now go by onMessageSent, onMessageReceived, diff, markIncomplete, merge and isLeaf. FieldMerger now offers overloaded merge and delta in place of its per-type helpers. StopOrderTemplateTO needs to compile and behave exactly as before under the new names, so that stop orders keep serializing, merging, copying and validating the same way as the sibling templates being moved at the same time.

Today StopOrderTemplateTO imports DataIn and DataOut from the old core package. It overrides writeTo, readFrom, copyFrom, copyTo, duplicate and validate from PricedOrderTemplateTO. For its two fields it calls FieldMerger.mergeObject and mergeLong, plus copyObject and copyLong. The stream types now live in app.core as DataReader and DataWriter, and the base hierarchy uses the new method names. So the old @Override annotations no longer match anything, and the file stops compiling. StopAttachOrderTemplateTO, ProtectedOrderTemplateTO and SizedOrderTemplateTO are being moved the same way, and I want this class to match them.

The mapping is mechanical. writeTo becomes onMessageSent and readFrom becomes onMessageReceived, each taking the new writer or reader type and chaining to the super method of the same new name. copyFrom becomes diff, copyTo becomes markIncomplete, duplicate becomes merge and validate becomes isLeaf. I could add deprecated bridge methods under the old names, but the siblings simply rename in place, and a second set of entry points would only invite drift. A plain rename keeps every call path identical.

Inside the bodies I keep the logic as it is. The static initializer still checks the shared DEFAULT once at class load, now through isLeaf. In merge(NodeHandle), checkComplete still runs before the new instance is created, and it then fills that instance through markIncomplete. isLeaf still runs stopType's check only when the parent passes, ignores that nested result, and returns true in that branch. The write and read order stays stopType first, then the offset. That matches the existing comment, which I should update to refer to onMessageReceived rather than readFrom.

The FieldMerger change needs a closer look. stopType goes through the overloaded merge and delta and is cast back to StopTypeEnum, as before. trailingOffset is a long, so the call has to resolve to a primitive long overload rather than box into an Object overload. Boxing could change how equality or "unset" values are judged, so I need to confirm FieldMerger has long versions of both merge and delta. When another is null, markIncomplete still assigns this object's values straight to the target. diff still merges both fields, unlike the attach template, which merges only stopType.

diff still calls super.copyFrom and markIncomplete still calls super.copyTo, and the sibling files do the same. Whether the base classes keep those names, or the calls should become super.diff and super.markIncomplete, still needs a look in PricedOrderTemplateTO and above. If the base now defines only the new names, these calls will not compile. If it still defines the old ones, they may skip the parent's renamed logic. Anything outside the hierarchy that calls the old names on these objects, such as framework dispatch or other templates, also has to move.

Tests should pin down a round trip through onMessageSent and onMessageReceived that keeps stopType and trailingOffset. They should check that diff takes both fields from the source as FieldMerger decides. markIncomplete with a null other node should copy both values unchanged, and with a non-null node should go through delta. merge should fail in checkComplete before building a copy. isLeaf should return true only when the parent check passes, with a non-null stopType checked but not affecting the result.